The permission handling in the shared base activity is written with bare numbers: the request code 1111, the second code 2222, and 0 for "permission granted". A reader has to know or guess what each number means, and the two places that use each code could drift apart. I want this code to read in Android's own terms, with the request codes declared once and reused. Behaviour must stay exactly the same: the same requests, the same grant and deny outcomes, and the same log output.

Right now the code sends the permission request with the literal 1111 in both branches of the rationale check. In onRequestPermissionsResult it compares requestCode against 1111 and 2222. It treats a result of 0 as granted. It builds the log line with an explicit StringBuilder. These numbers are the only link between the request and its result handler, so a typo in one spot would silently send results to the superclass. The same cleanup is underway in the callback class, which drops Toast duration 0 for Toast.LENGTH_SHORT, and in the lantern activity, which drops SharedPreferences mode 0 for Context.MODE_PRIVATE. So this class should follow suit.

I'll keep the two codes in fields on the class, permissionRequestCode and otherRequestCode, and use them in both requestPermissions calls and both comparisons. They must hold 1111 and 2222 so nothing changes. I'll compare results against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The StringBuilder log becomes plain concatenation. An int plus a String still concatenates, so the text is the same. I'm not touching the branch structure. Both rationale branches still send the same request, and the comments that mention 1111 and 2222 stay accurate as long as the fields keep those values.

A test should pin down the routing. A result for the main code with a single PERMISSION_GRANTED entry reaches the callback's granted path. An empty array or a denied entry counts as denial. A result for any code other than the two goes to super.onRequestPermissionsResult.